The all-quests screen builds against a pager base class in app.ui, CategoryPagerAdapter, and against a title helper, setTitleRes, that the project is dropping or no longer needs. The wanted outcome: the screen's active/inactive quest tabs and its title work exactly as before, but without relying on either of those project helpers.

Right now AllQuestsFragment sets its title through setTitleRes(StringIds.allQuestsTitle). Its inner QuestsPagerAdapter extends CategoryPagerAdapter from app.ui. Apart from taking the BaseFragment in its constructor, the adapter only overrides getItemCount, which returns pageCount, and createFragment, which builds a QuestsFragment for getStatusAt(position). Since that is exactly the contract of androidx FragmentStateAdapter, I'll extend FragmentStateAdapter directly and drop the app.ui import, rather than keep a thin project wrapper. For the title I'll call setTitle with the same string id. I still need to check that BaseFragment (or Fragment) has a setTitle that takes a resource id, and that CategoryPagerAdapter had no extra behaviour this screen relied on, such as item ids or state handling.

Other users of CategoryPagerAdapter and setTitleRes probably need the same switch before those helpers can go. A test should confirm that position 0 shows ACTIVE quests, position 1 shows INACTIVE, the tab count matches pageCount, and the toolbar title still resolves to the all-quests string.